The half-screen pay panel for a paid chapter shows only the basic pay fields. It cannot show the speed-up (VIP) offer, the list of pay rows with prices, or the whole-book purchase card that the chapter's charge response now carries. Readers should see these offers when they hit a paid chapter.

PayParaView.PayParams holds the pay fields the reader keeps for a chapter's pay panel, such as isMoneyEnough and sensorsData. Both the buy response and Action_20018_Response are gaining speedDescriptionNew, halfScreenItem and wholeBookBuyInfo, and the new HalfScreenModelAdapter renders the rows. PayParams has nowhere to keep these, so the panel cannot reach them. I add three fields typed directly with the protocol classes, SpeedDescriptionInfo, HalfScreenItem and WholeBookBuy. Copying their contents into flat strings would only duplicate structure that is already serializable.

Each field can be null. The protocol comments say that, for example, a book that is not sold whole has no WholeBookBuy. Every consumer has to treat a missing value as "hide this part." The code that builds PayParams from the response probably needs to copy the new fields, and that still needs a look. A test should check that the three values carry over from a 20018 response and that null values leave the panel without those sections.